When I write a review on a book's details page in the shop, the server saves it, but the page never refreshes to show the new comment. Only the comment-thread screen updates after posting. The details page should show my review right after it is posted, so I can see it went through.

In ShopAddCommentLayerasyn, once the add request succeeds, the response handler only calls back into the screen when the context is a ShopCommentListActivity that is not finishing. It then calls addComment() on it. ShopDetailsActivity also posts reviews through this class, but it gets no callback, so its pinglun_list never picks up the new row.

I'm adding a second check next to the first, in the same style: when the context is a ShopDetailsActivity that isn't finishing, call its addComment(). That method probably needs to exist on ShopDetailsActivity or be added to it, and I still need to check what it reloads. The isFinishing guard stays for both screens so a closed page isn't touched. A test should post a review from the details page and wait for that text to show up in pinglun_list. It should also check that the stored book_comments row has the right book_id.